The register message sent when joining a chat room loses information. The app build id and the A/B code are kept as text, but the message carries them as numbers, so any value that is not a plain integer (or is empty) reaches the server as 0. The server should receive the exact text the client holds for both values, so it can tell builds and A/B groups apart.

Right now `buildChatMessage` runs `userInfo.getAppBuildId()` and `userInfo.getAb()` through a private `toNumber` helper. It returns 0 for empty text, trims and parses otherwise, and falls back to 0 on `NumberFormatException`. The A/B value is then narrowed to int. So an A/B code like a letter-and-digit tag, or a build id with a suffix, reads as 0, and overflow is clipped silently. The reason is the mismatch between string-typed user info and numeric fields in the register message. I'll make the message fields strings rather than parse more cleverly, because no parsing can keep non-numeric codes. That means the protobuf definitions for the user-info build id and the `ab` field probably need to become string, and the server side needs a look too.

With the helper gone, the values go straight into `setAppBuildId` and `setAb`. Protobuf string setters reject null, and `toNumber` used to absorb null through `TextUtils.isEmpty`. So I need to check that `ChatUserInfo` never hands back null for either getter. A test should build the message with a non-numeric A/B code, a numeric build id and empty values, and check that each field equals the input text.